When numeric values are sorted, decimal values end up in the wrong order. A value like "2.5" is not placed between "2" and "10" as it should be. Numeric strings, whole or fractional, should sort by their actual numeric value so that sorted lists read correctly.

In the comparator, when both strings pass NumberUtils.isNumber, I convert them with NumberUtils.toLong and compare the results. isNumber accepts decimals, but toLong cannot parse "2.5" and quietly returns its default of 0. So every fractional value compares as zero: "2.5" ties with "0.1" and sorts before "1". Whole numbers work only because they happen to parse as longs.

I switch both conversions to NumberUtils.toDouble and keep the same three-way comparison, so integers still order as before and decimals order by value. Rounding to an integer or parsing into BigDecimal could work too, but double covers the usual inputs without extra cost. It does lose precision on very large longs, beyond about 2^53, which two close large IDs could hit. Forms that isNumber accepts but toDouble may not parse, such as hex, probably still fall back to 0 as they did with toLong. Tests should check that "2.5" sorts before "10", that "9" still sorts before "10", that "2.25" sorts before "2.5", and that numbers still sort ahead of non-numeric text.